The calling screen does not compile. Its avatar loading uses image-library calls with one-letter names (`i.a`, `.c()`, `.d()`, `c_2`, `b_2`) that do not match the library's public API. It also reads state and model fields by names that no longer match: the call-connected flag, the incoming-call key, the group identifier, the history call type and the contact number. The screen should load the remote avatar through the library's normal API, with its size override and a cache signature that refreshes every minute. Call history, group-member handling and the post-call flag should keep working under the current field names.

Today `loadAvatar` in `CallingActivity` builds its request through a chain of single-letter calls: `i.a(this).a(url).c()`, then a signature object `com.bumptech.glide.g.c_2`, then `.d().e()`, `.a(screenWidth, screenHeight)` and `.b()`. It ends with a target of type `com.bumptech.glide.f.b.b_2` whose callback is `a(Bitmap)`. What each letter means is unclear from the code. They are not the library's published entry points, so this part does not build. The same pattern shows up in the profile, profile-edit and call-detail screens, and those are moving to the standard API in the same pass. I want this screen to match them.

I rewrite the avatar chain as `Glide.with(this).load(avatarUrl).asBitmap()`. I keep the per-minute `StringSignature` built from `System.currentTimeMillis() / (60 * 1000)`, because the comment there says the cache refreshes every minute and I want that to hold. Then come `dontAnimate()` and `override(screenWidth, screenHeight)`, and the load goes `into` a `BitmapImageViewTarget` on `avatarImage`. The callback becomes `setResource(Bitmap)`, and its body stays the same: it still posts to `runOnUiThread`. I could guess a finer meaning for each opaque letter, but I would rather use the calls the neighbouring screens use. The chain ends up with `dontAnimate()` twice. That does no harm, though it could be trimmed later. The `.png.png` URL suffix stays exactly as it is.

The rest of the file refers to fields whose names have moved. In the onCreate path I reset `CallState.connected = false`, and when the call is answered I set it to true. These become `CallState.pendingRating`. The name probably reflects what the flag is used for downstream, which is asking for a rating after a connected call. The profile screen now reads `CallState.userLogin`, so these renames in `CallState` look like one coordinated change, but I still need to check every other reader of the old flag. The incoming check reads `CallState.incomingKey` instead of `isIncomingKey`.

On groups, every use of `group.id` becomes `group.port`. That covers `loadGroupMembers`, `loadGroup`, and the "GroupID" extra passed to `UpdateGroupActivity`. The name `port` is unclear for an identifier. It still has to be the same value that `loadGroup` was given, or reloading after an update will fetch the wrong group. That needs a look in the group model and the store. When members are compared after `UpdateGroupActivity` returns, I read `numberRegister` instead of `number`. Both the old and new lists must use the same field, or the set difference will report every member as newly joined. The call history now writes `history.type`, keeping the values 2 for outgoing, 3 for unanswered incoming and 1 for answered incoming. The call-detail screen reads `historyItem.type` with 1 and 2 as named values, so the encoding has to stay the same.

I also need to confirm that the library version the build pulls in exposes `asBitmap`, `signature`, `StringSignature` and `BitmapImageViewTarget.setResource`. Those belong to the older request-builder API, so a newer major version would fail the build the same way.

A test should check a few things. A call start sets `pendingRating` to false, and the answer broadcast sets it to true. History rows get type 2, 3 or 1 in the three cases. Adding a member in `UpdateGroupActivity` results in exactly the new numbers being treated as joins. The avatar request targets `avatarImage` with the screen-size override.